The chat screen's presenter and its view contract use names that say something different from what the code does. sendPhrase starts a video call and sendTemplate starts a voice call. scrollToBottom only stops the refresh spinner, while refreshList is the method that scrolls. setUnreadCount drives the recording popup. The fields extraData and extraInfo carry the peer's nickname and avatar. Anyone reading or changing this code is misled, and a scroll-versus-spinner mix-up is easy to make. Every name should describe what the code does, and nothing about runtime behaviour should change.

Right now ChatPresenter keeps userName, extraData and extraInfo and passes them to SendMessageParam and to CallLauncher.startVideoCall and startAudioCall. That makes their real meanings clear: an account, a nickname and an avatar. The public methods sendPhrase and sendTemplate have nothing to do with phrases or templates. Each checks UserPreference.getStatus() for "3", shows the quiet-hours toast if it matches, and otherwise starts a video or audio call. ChatActivity wires them to the video and phone icons.

The View2 interface is worse, because ChatActivity's implementations disagree with their names. scrollToBottom only clears the SwipeRefreshLayout spinner. refreshList hides the "more" panel and scrolls to the last adapter position. setUnreadCount(state) shows the record popup in state 0, 1 or 2. updateMessageState(delay, type) posts an empty message to tickHandler. handleMessage2 forwards a Message to tickHandler. showRecordButton empties the input field. showLoading and showError are the pay-intercept and VIP prompts. setItemSelected(size, flag) is driven by the message count and whether the first message has QA content. The cause is simply naming, but it makes the handleMessage case 2 branch read as "scroll, then refresh" when it actually stops the spinner and then scrolls.

I'm going to rename to match behaviour rather than keep the names and add comments, or rewrite bodies to fit the old names. Comments already explain some of this, for example "Only stops the refresh spinner. The list is scrolled by refreshList", and that hasn't stopped the confusion. Changing bodies would risk altering behaviour. The new names are account, nickName and avatar. The methods become startVideoCall, startVoiceCall, stopRefreshing, scrollToBottom for the real scroll, showRecordPopup, sendTickDelayed, sendTickMessage, clearInput, showInterceptDialog, showVipDialog and updateInputBar. The contract's parameter names get the same treatment, such as messageCount and firstHasQa.

The tricky part is the scrollToBottom/refreshList swap, because the name scrollToBottom survives with a different meaning. I have to map every call site by behaviour, not by text. The old scrollToBottom() calls, in the empty-history path of loadHistory and first in case 2, become stopRefreshing(). The old refreshList() calls, in case 100 and second in case 2, become scrollToBottom(). The order in case 2 stays the same: spinner first, then scroll. The constructor keeps its parameter order, so callers probably compile unchanged. I still want to check that they really pass account, nickname and avatar in that order. The QA comment in case 2 should say the input bar is kept rather than an item selected. The comment in sendMessage about sending being cleared stays accurate.

Outside the presenter, ChatContract.View2 and ChatActivity need the matching renames. That includes ChatActivity's own direct call in onInputTouch, which posts what 100 after 250 ms, and the comment on the send button that refers to showRecordButton. Any other implementer of View2, if one exists, still needs a look, since it would stop compiling.

A test should pin down that behaviour is identical under a mocked View2. Case 100 calls scrollToBottom. Case 2 calls stopRefreshing before scrollToBottom, and calls updateInputBar with false for three or more messages. Empty history calls only stopRefreshing. onPressDown calls showRecordPopup(1) and starts ticking via sendTickDelayed(RECORD_INTERVAL, 0). A short recording under 1000 ms calls sendTickDelayed(RECORD_INTERVAL * 2, 1). startVideoCall and startVoiceCall pass nickName then avatar to CallLauncher unless the status is "3".